The conference tests repeat the same setup steps in each class. ConferenceLeaveCallTest, ConferenceCallTest and ConferenceInvitationTest each copy the code that creates the "Climbers" group with a friend and waits until the app holds the room. Some also copy the helpers that make another member's app answer, click a view by its text, and wait for the next started activity. When one copy changes, the others can drift from it, and every new conference test adds another copy. The tests should share one version of these steps and still behave exactly as they do now.

At the moment ConferenceLeaveCallTest opens its test by creating the group itself. It calls ElvavoMUC.createChatRoom with a single ElvavoChatMember for the friend and the name "Climbers". It records "complete" or "error …" in an AtomicReference, waits up to 10000 ms for that result, and asserts it is "complete". It then takes the first key of state.groups as the room id and waits for ElvavoChatRoomFactory.findChatRoom to find that room. At the bottom of the class are three private helpers. answer opens a socket to the conference SBC port and writes REGISTER and INVITE lines. clickText walks the view tree looking for a TextView with the given text. nextStarted drains shadowOf(app).getNextStartedActivity() until it finds the wanted component.

ConferenceCallTest has the same group-creation block word for word and calls nextStarted the same way. ConferenceInvitationTest opens with the same creation code too. The duplication is plain copying. The fix is to move these steps into one package-private, final support class in the same package. Each test then imports its static members with a wildcard static import, just as the tests already statically import CallTestSupport.waitFor.

There were two other options. One is an abstract base test class, but the tests already share per-class setup through their own fields and rules, and inheritance would tie them together more than they need. The other is to move these helpers into CallTestSupport, but they are specific to conferences, and that class belongs to the call package. A static utility class with a private constructor keeps the helpers next to the tests that use them.

nextStarted is an instance method today because it reads the test's app field. As a static method it has to take the Application as a parameter, so every call site changes to nextStarted(app, …). createGroup needs only the friend. It can fetch PlatformServer.state() itself and return the room id, which is all the callers use afterwards. Its assertions stay inside it, so a failed creation still fails the calling test at that point. I will keep the 10000 ms waits and the "Climbers" name unchanged so that behaviour does not shift.

One subtlety concerns how the room id is chosen. It is taken as the first entry of state.groups, which is only right if the test has created exactly one group. That assumption is the same in every copy, so moving it into the helper changes nothing, but it is worth keeping in mind for future tests that create a second group. After the move, the test class's unused imports must go: View, the chat and database classes, ElvavoError, StandardCharsets, Collections, HashMap, AtomicReference, assertEquals and shadowOf. Socket, TextView and ViewGroup stay because the test body still uses them. ConferenceInvitationTest keeps some imports, such as ManagedObjectContext and AtomicReference, that it probably still uses elsewhere. I will check each file's remaining references rather than strip imports blindly.

No new test is needed, since this is a refactor. The check is that all three conference tests still compile and pass unchanged. The leave-call test must still show that the owner leaves on the platform while the friend stays in the conference. The call test must still reach talking and handle hold, resume and hang-up, and the invitation test must still answer into the conference.